Game features in group and temporary chat rooms pick up the wrong target ID from the compose-message fragment. The local notice that follows a failed game request is stamped with it, and so are the start-game parameters. The same wrong value reaches message sending, drafts and feed-chat sends. Games and their notices should be tied to the real conversation target, so that notices and game sessions land in the correct room.

Today GamePresenter reads the target from composeMessageFragmentBridgeWeakReference.get().getTarget() in two places. The first builds the LocalNoticeEvent through TempChatRoomBiz.getNoticeMsgObj when an alert message comes back. The second builds StartGameParams in the group branch, where ackTarget is the first member. The fragment's getTarget() probably no longer gives the actual conversation ID. The fragment side appears to be splitting this into a distinct real-target accessor, getRealTarget(), and every presenter that sends or stores messages against a target needs that value.

I won't rework what getTarget() returns. Its meaning is probably relied on elsewhere, for example in UI or routing code I still need to check. Instead I'm switching each caller that needs the conversation ID to getRealTarget(). That covers the temp chat room presenter's text, image, GIF and audio sends, the feed-chat sends, and the chat presenter's draft load/save. The chat presenter's check that skips loading the draft for a negative target should also use the real target. Other callers of getTarget() in unseen files still need a look. A test should confirm that the notice object and StartGameParams carry the real target ID in a group room.